The signal widget's background service leaks and lingers. Each time it is started again it registers a fresh phone-signal listener and Wi-Fi receiver without dropping the earlier ones. Destroying it leaves them attached, so the widget keeps being updated after the service is gone. Removing the last widget never stops the service, because the stop only happens on an empty id list, which the host never sends. Saving the configuration screen starts the service without the new widget's id. The service should hold exactly one set of listeners, release them when destroyed, stop when no widgets remain, and learn the configured widget's id.

Right now `registerListeners` in `UpdateService` creates a new `PhoneSignalListener` and a new `WifiListener` on every start command. It hands them to `telephonyManager.listen` and `registerReceiver` and keeps no reference to either. Nothing ever unregisters them, so a second start command doubles the receivers. After destroy, signal changes still reach the widget. In `SignalWidget.onDeleted` the service is stopped only when `appWidgetIds.length == 0`. A deletion broadcast always carries the id being deleted, so that branch probably never runs. In `ConfigureActivity` the intent carrying `EXTRA_APPWIDGET_ID` is built and then ignored, and a bare intent is started instead.

The fix for the leak is to remember what the last start command registered, in two fields. Before registering again, the service listens with `LISTEN_NONE` on the old phone listener and unregisters the old receiver. `onDestroy` does the same release. Both are always set together, so one null check on the phone listener is enough. Tracking them separately would add checks without buying anything. Adding a guard against registering twice would also work, but it would stop a new start command from rebuilding the listener, and the SDK-dependent choice of listener class should stay tied to each run of `registerListeners`. For the stop condition I'll ask `AppWidgetManager` how many ids are still bound to the concrete provider class, using `getClass()` so subclasses count their own widgets. The host has already dropped the deleted ids by the time `onDeleted` runs, so zero means the last widget is gone. The configure screen just needs to start `resultValue` itself, and the stale comment about it goes.

Edge case: `onDestroy` may run without any start command having registered anything. The null check covers that, and so does a second call to `unregisterListeners`, since it clears the field.

In the tests, `runStartedService` should return its `ServiceController` so a test can send a second start command and then destroy the service. After the second start, exactly one registered receiver should be a `WifiListener`. A signal of -89 dBm set before destroy must show on the widget, and a -73 dBm change after destroy must not replace it. The configure test should check that the started intent carries id 7. A new test should send `ACTION_APPWIDGET_DELETED` for id 3 while the shadow manager holds no widgets, and expect `UpdateService` as the next stopped service.